Several public names in the game's base drawing class are misspelled, and the typos have spread into the code that calls them. Examples are the vertical-mirror transform constant, the sound-failure code, the linear step-interpolation helper and its Archimedes spiral variant. The first of these is even misleading, since it reads like "horizontal" while it flips vertically. Anyone reading or extending the rendering and motion code trips over them. The spellings should be corrected everywhere they are used. Behaviour, values and call semantics must stay exactly the same.

The abstract base class defines the transform byte constants. Value 5 carries a misspelled name even though its draw branch does mat.setScale(1, -1) and offsets pointY by srcH, and the comment there calls it a vertical mirror. The failure code -6 is spelled FIAL_SOUND. The interpolation helper setLoction takes parameters named srcLoction, dstLoction and dirObserver. That last name says nothing about its role: it is the total number of steps. While it is greater than count, the helper adds (dst − src)/(dirObserver − count) using integer division. Otherwise it snaps to the destination. The spiral helper setLoction_Archimedes has the same misspelling. None of this is a functional bug. The problem is naming that hides what the code does.

I intend to do a pure rename: QY_VERTICAL, FAIL_SOUND, setLocation with srcLocation, dstLocation and totalSteps, and setLocation_Archimedes. I could keep the old names as deprecated aliases, or overloads that delegate. But these are static members of a game class, and the callers are probably only inside this project. Aliases would keep the confusing spellings alive, so I am renaming outright. The numeric values stay 5 and -6. Every switch case that uses the vertical constant keeps its branch logic. That covers the drawing switch and the mirror-mapping switch, where QY_180 plus mirror maps to the vertical value and the vertical value plus mirror maps back to QY_180. The arithmetic comment example (src 0, dst 100, 10 steps, count 6 gives 25) stays true under the new parameter name.

The callers have to move with the class. MyGameCanvas calls setLocation for page scrolling, and Brick calls setLocation_Archimedes for the HD spiral. In the same pass I am fixing sibling typos in those files: deelHD/deelBP/deelHY/deelSD become dealHD/dealBP/dealHY/dealSD, the sound flag sdds becomes effects, and bottonIndex becomes buttonIndex. That means the sound class and GameEngine change too. I still need to search the whole project, including any reflection or string lookups, for FIAL_SOUND and the old constant name, because a missed reference breaks the build.

Since behaviour must not change, the test is mostly that the project compiles. Beyond that, a small check should pin down the interpolation semantics. Exact integer-truncated steps are required, and the snap to dst must happen once count reaches totalSteps, including when count exceeds it. A check on the transform mapping should confirm that QY_VERTICAL still equals 5 and that the mirror round trip between it and QY_180 holds.